Some local variables in the widget code carry a "2" suffix that suggests they are duplicates, for example the cell position in LinearGridView's row-building loop. That makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In LinearGridView's inner loop, the cell position is computed as iLoop * columCount + j and stored in a final local named index2. It is used to skip cells at or beyond totalCount, to ask the adapter for the view, and inside the click listener to report the position and the adapter item. The "2" hints at a shadowed or second index, but I see no other index in that scope, so the name misleads. I'll rename it to index. It stays final because the anonymous OnClickListener captures it, and the comment already explains why.

The same cleanup applies elsewhere. ActionPopupWindow's contentView2 field becomes rootView, probably named that way to avoid clashing with the base class's content view. The new name must not shadow anything in the parent class, which still needs a look. Nothing functional changes. A check that clicking a cell reports the right position and item is enough, including a short last row.